The report-confirm handler keeps the value it later passes to reportTarget in a field called "position". That reads like a list index, but it is really the kind of report the user picked. The name should describe what the value is, so the report flow is easier to follow.

PinReportConfirmHandler takes an ActivityPin and an int in its constructor and stores the int as position. When it receives message 1, it calls reportTarget on the pin fragment with that int and the activity's comment position. It then resets the comment position to -1. The handler already has a second, real position, the comment position, so calling the report choice "position" invites confusion. I'll rename the field and the constructor parameter to reportType. This keeps the int and the call order unchanged, so behaviour stays the same.

This is part of a wider cleanup in ActivityPin, where names like pin4, doWbLogin and setupStatusBar are being replaced with descriptive ones such as pin, addPinFragment and showReportDialog. Callers that construct this handler only pass an int positionally, so they probably need no edits. It is still worth a look that each caller passes the report choice and not a list index. The existing report tests should pass untouched. A useful check is that a confirmed report still reaches reportTarget with the chosen type and the current comment position, and that the comment position is -1 afterwards.